Null-safe equality checks are spread across a project-local helper that duplicates what the Kotlin runtime already offers, under two spellings (`equal` and `areEqual`). All callers, starting with `Slide.equals`, should use the one standard runtime routine, so equality follows a single implementation.

Right now `Slide.equals` casts `other` to `Slide` and compares `slideOffset` through `EqualityUtils.equal`, a null-safe check. It then calls `animationSpec.equals` directly, which dereferences `animationSpec`. Because `Slide` lives in the same `unnamed` package as `EqualityUtils`, it has no import to drop. It only needs `kotlin.jvm.internal.Intrinsics` imported. `Intrinsics.areEqual` gives the same meaning: two nulls are equal, one null is unequal, and otherwise it uses `a.equals(b)`. So swapping the call keeps the result, and `animationSpec` and `hashCode` stay untouched.

The same swap applies elsewhere. `ExtensionSessionConfig` and `SessionConfigData` use `equal`. `SessionSuspendLambda`, `DalmevoMessagingService` and `MainActivity` use `areEqual`, and the last two drop their `unnamed.EqualityUtils` import. `DalmevoApplication` moves `throwUninitialized` to `throwUninitializedPropertyAccessException`. Whether `EqualityUtils` can then be deleted still needs a search for remaining callers. A test should pin `Slide` equality with both offsets null, exactly one null, and equal non-null offsets with differing specs.